The banner carousel adapter extends an unclear base type, ja.a_2, and overrides single-letter methods (b, c, d, a) that take an equally unclear container type. So it probably cannot be handed to the app's standard ViewPager-based slider, and nobody can tell which framework callback each method answers. The adapter should be a normal AndroidX pager adapter with the standard callbacks. The endless looping, the empty-list guard and the identity page matching should behave exactly as they do now.

Today the adapter reports a page count through b(): zero for a null or empty list, otherwise the large virtualCount (Int.MAX_VALUE) used to fake infinite scrolling. It matches views by identity in d(), builds a ZarebinFrameLayout per position in c(), and removes the page in a(). The names and the ja.b_2 container give a pager no way to recognise these as getCount, isViewFromObject, instantiateItem and destroyItem. That is probably why the adapter cannot be plugged into a real androidx ViewPager such as the design-system slider.

I'll base the class on androidx.viewpager.widget.PagerAdapter and rename each override to its real callback. The container becomes a plain ViewGroup. The removal callback needs the three-argument destroyItem(container, position, obj), which is the non-deprecated form. The position is unused, because the page object is the frame itself and is simply cast back to View and removed. Keeping the bodies untouched keeps behaviour the same. The zero-count guard must stay, because it is what stops the modulo in instantiateItem from dividing by zero. The comments that cite "c" and "a" need their new names. Any place that builds this adapter or calls the old letters still needs a look. A test should pin down that getCount is 0 for null and for empty lists and Int.MAX_VALUE otherwise, that isViewFromObject is true only for the same instance, and that destroyItem removes the given view from its container.